The preview for the transaction list no longer matches the domain model. Its sample Transaction and Offer objects use argument names such as timestamp, rawMessage, transactionReferenceCode, detailMessage, customerDetail, offerDetail and status, which the model does not appear to use. As a result, the file probably fails to compile and the preview cannot render. The sample data should be built with the model's current parameter names, so that the module builds again and the preview shows the same two sample transactions as before.

The preview builds two sample transactions, one FAILED for 500 and one SUCCESS for 1000. Each has a Customer and an Offer, and both are passed as named arguments. The repository code now reads transaction.mpesaCode, and the auto-renew preview is being moved to mpesaCode, amount, time, message, responseMessage, customer and offer, with isActive on Offer. That suggests these are the model's property names. The names used in this preview (timestamp, rawMessage, transactionReferenceCode, detailMessage, customerDetail, offerDetail, and status on Offer) would therefore no longer resolve.

I only want to rename the named arguments and keep every value as it is. The id, amount and status arguments are already correct. The Customer arguments are positional, so they need no change as long as the parameter order is unchanged, which I still need to check. The first five Offer arguments are also positional. Only the trailing named status changes, to isActive. I won't convert everything to positional arguments: named arguments keep the sample data readable and surface future renames at compile time rather than silently swapping values.

Other callers still need a look. The auto-renew screen stops passing onLoadMore to TransactionList, so that parameter has probably gone away. Any other preview or test fixture that uses the old names needs the same treatment. There is no runtime behaviour to test here. The check is that the project compiles and both previews render the two sample rows with their codes, amounts and statuses.